The message classes serialize themselves through Externalizable by calling an overloaded helper, `com.b.a.h.a`, whose name says nothing about what it does. Reading and writing should instead go through explicit, named protostuff calls that state the delimited graph format, with no change to the bytes on the wire.

In `ResourceMessage`, `readExternal` and `writeExternal` both pass the stream and `this` twice, as message and schema, to `h.a`. Only the argument type tells a read from a write. From the signatures, these are probably protostuff's delimited graph merge and write, but nothing at the call site says so. Every other message class repeats the same pattern, so I'll change all of them together. In this file I'll import `io.protostuff.GraphIOUtil` in place of `com.b.a.h` and call `mergeDelimitedFrom` and `writeDelimitedTo`. The other classes call it fully qualified. The remaining `com.b.a` imports (`l`, `o`, `p`) and the `o<ResourceMessage>` and `v` interfaces stay untouched for now.

The main risk is wire compatibility. If the old helper wrote non-delimited or non-graph output, existing serialized data would stop reading. I still need to confirm the two paths match. A test should round-trip each message through `ObjectOutputStream` and `ObjectInputStream`. It should also check that bytes produced by the old path still deserialize with the new one.